The listener storage field in DataActivity is named with a typo ("Listerners"), which makes the code harder to read and search. The initial status is also set with a bare 0 rather than the named status value that the Status class defines for it. Both should be cleaned up so the field name is spelled correctly everywhere it is used and the default status reads clearly. Listener add, remove and notify behaviour must stay exactly as it is.

DataActivity keeps its listeners in a protected map, m_Listerners, whose keys act as a set. addListener, removeListener and the two notification loops all touch it directly, and each loop copies the key set before iterating. The misspelling is purely cosmetic, but it spreads to every use. I will rename the field to m_Listeners and update each reference in this file: the put in addListener, the remove in removeListener, and the null check and keySet copy in both notification blocks. The field is protected, so a subclass could refer to it by the old name. That still needs checking across the project. A compiler error would catch any such use anyway.

While I'm here, I'll change the initial m_Status from the literal 0 to Status.Unknown. I'm assuming Unknown is the zero constant in Status. Only Failed = 4 appears in what I'm editing, so I need to confirm Unknown's value before relying on that. If it is 0, behaviour doesn't change, and getStatus, with its special handling for the unset state, keeps working. A test should check that a new DataActivity reports the same initial status as before, and that adding the same listener twice still results in one callback. It should also check that removing a listener inside a callback doesn't break the notification loop.